When the saved token is refused at startup, the client still goes on to fetch skills, game config and open the event stream after the ping. It should stop once the refusal has unlinked it, and open nothing until the player links again.

Today onLinked runs on the background executor, pings, and if the ping returns null it only logs a warning that the event stream keeps retrying. It then carries on with fetchRedeems, the game config and the stream. A refused token probably unlinks the client during the ping (the link-expired path opens UnlinkedScreen). After that, the rest of the sequence keeps hitting the bridge with a dead token. I check config.isApiReady() after the ping and return if it is false. The warning is only worth logging when the ping failed but the client is still linked, so I guard it the same way. Failing on a null ping alone would be wrong, because a transient failure should still let the stream retry.

The test sets a revoked token and calls onLinked. It waits for UnlinkedScreen and then asserts that the bridge records no further GETs whose target does not start with "/". It then relinks and checks the client connects again.